The Message tab lists conversations, but it gives no way to reach the contact list. A user who wants to start a chat with someone they have no conversation with yet is stuck. The tab should offer a visible entry near the top that opens the contact list, where tapping a contact opens the chat.

ConversationListFragment currently finds only the list and the empty view in its layout. It sets the empty text to "暂无会话" and wires row taps to ChatActivity. Nothing leads to contacts from here. The layout has a view with id ease_contacts that probably starts hidden, probably because the same layout is shared with other screens. I make it visible in this fragment only and give it a click listener that calls UiHelper.gotoContactListActivity with requireContext(). That keeps the navigation in one helper rather than building an Intent for ContactListActivity inline. The other screens that use the layout keep the header hidden. The class comment needs to mention the header.

A test should open MainActivity and switch to the Message tab. It should check that ease_contacts is visible, click it, and assert that the next started activity is ContactListActivity. Whether the contact screen then shows server nicknames and opens ChatActivity with the right conversationId belongs to the contact list fragment's own tests.